The purchase screen fetches the monthly subscription but never shows it as a selectable item, so users cannot see or pick the subscription offer. Once the subscription details load, the screen should list the subscription with its title so users can buy it there.

Right now, inside setSubsImageView, the code checks that the returned subscription list is non-empty, then stores the first entry in subsmonthly and sets visiblesubs to true. Nothing in this branch puts the subscription on screen as a list entry. The in-app products already appear in a grid-based RecyclerView. For a single monthly plan a vertical linear list fits better than a grid, so I want a plain LinearLayoutManager for the subscription view.

In that same non-empty branch I build a small list of Subs objects, using subsmonthly's title for the entry. I find the subscription RecyclerView by its id and attach a SubsAdapter. The adapter gets the Subs list, the raw details list, billingClient and the activity, so it can probably start the purchase flow itself. Other pieces have to exist for this to work: the Subs model, SubsAdapter, the RecyclerView in the layout, and the fields declared in the activity. If the details list comes back empty, nothing is set up and the view stays empty. A test should confirm that when the details arrive, exactly one row appears and shows the subscription title.